The doodle editing screen talks to the drawing library through method names like `h()`, `b()`, `a(item)`, `d(size)` and `c()`. These names are unclear and hard to maintain. The library now uses descriptive names for getting and setting an item's size, saving, adding an item and undoing. This screen needs to follow those names so that it builds again. Its hooks must keep working: refreshing the undo state after an item is added, and clearing the selection on undo.

The activity does several things through the unclear names. When exporting pen strokes it reads a `DoodlePath`'s width with `penItem.h()`. `saveDoodle()` calls `doodleView.b()`. The inner doodle view subclass overrides `a(IDoodleItem)` so it can call `onPaintChanged()` after the superclass adds the item. It also overrides `c()` to clear the gesture detector's selection before undoing. In `setSize` it pushes the new size onto the selected item with `d(getSize())`. The library's size getter and setter, save, add-item and undo now go by `getSize`, `setSize`, `save`, `addItem` and `undo`, so each of these sites has to use those names. The overrides matter most. If they kept the old names, the `@Override` annotations would stop the build. Without them, the hooks would quietly stop running. So I rename the overridden methods and their `super` calls together.

I rename only those five members. Calls such as `penItem.i()`, `DoodleColor.b()` and `gestureDetector.a()` keep their current names, so I leave them alone. Other files that call these library members probably need the same update, and I still need to check them. A test should check four things. Adding a stroke calls `onPaintChanged` after the item list is updated. Undo clears the selected item and returns the superclass result. Changing the size resizes the selected item. The exported pen width matches the stroke's size.